Tapping the bell on a tournament header in the match list does nothing. The row's tap handling swallows every tap, so the row's own click is fired and the bell's listener never runs. Users can't toggle notifications for a tournament from the list. Taps on a view inside a row that has its own click listener should reach that view, while taps elsewhere on the row still open it.

Right now onInterceptTouchEvent in RecyclerItemClickListener finds the child row under the touch. If the gesture detector reports a tap, it calls listener.onItemClick and returns true. That steals the event from everything inside the row, which is what the existing comment says. The bell on a tournament header has its own OnClickListener, so it never gets the tap. I could special-case the bell by id, but a generic rule is cleaner. Before intercepting, I'll check whether the touch point lies on any visible descendant of the row that hasOnClickListeners(), and if so return false so the touch goes through to it.

The check recurses through ViewGroups. It converts the point into each child's coordinates by subtracting getLeft/getTop, starting from the row's own position via getX/getY, and it skips views that aren't VISIBLE so a hidden bell can't block the row. The bounds use half-open intervals. One thing to watch: if some row root's children carry click listeners for other reasons, those taps will stop opening the row, so the layouts probably need a look. Tests should pin down two things: tapping the bell toggles the tournament preference without opening anything, and tapping elsewhere on the header or a match row still fires onItemClick.